In the tag screen's presenter, several method and variable names say something other than what the code does. `setMap` actually toggles a tag filter and reloads the videos. The `...Clickable` methods actually set a checked state. The local key is called `namePut`. The presenter should get names that match what it does, and its callers should be updated to match, so that readers stop being misled. Behaviour must not change.

The presenter keeps a `search` map of query parameters. `setMap(tagId, isChecked)` builds the key "tags_ids[$tagId]". When the tag is checked it puts the id string under that key, and when unchecked it removes the key. Either way it then calls `loadVideoData`. So the method is really a tag-filter toggle, and "setMap" hides that. `setTagClickable` only assigns `tagItem.isChecked`, and its parameter is called `isClicked`. `setCategoryClickable` clears `isChecked` on every item in `data` and then checks the chosen category. Neither method touches clickability. I'll rename them to `setTagFilter`, `setTagChecked` and `setCategoryChecked`, rename `isClicked` to `isChecked`, and rename `namePut` to `key`. The comment on `showData` mentions `setCategoryClickable`, so it has to follow the rename. I'm renaming rather than adding wrappers around the old names because the only callers I know of are the lambdas in `TagFragment`, and keeping both names would leave the confusion in place.

`TagFragment` needs its `TagsAdapter` and `CategoryAdapter` callbacks pointed at the new names. The lambda parameter `isClicked` should become `isChecked` there too. It's probably worth a project search for any other callers. Nothing here touches the map logic itself, so existing behaviour should hold. Any test should still pin these down: checking tag 7 stores "7" under "tags_ids[7]", unchecking removes only that key, both paths trigger a reload, and checking one category leaves exactly that category checked.